The component tree cannot be used as it stands. Its source refers to its item type and cell renderer by `$`-style names, which the compiler does not treat as the nested types. Loading the class also fails: its static string table is built from empty strings, and the helper that prepares them indexes into an empty array. On top of that, there is no ready-made tree item, so every caller has to write its own. I want the class to compile and load cleanly. I also want a general-purpose item with a name, localisable text, an icon and a component, which callers can drop straight into the tree.

Today `ComponentTree` refers to its item type as `ComponentTree$Item` and to its renderer as `ComponentTree$ItemCellRenderer`. This happens in the constructor, `getRoot`, `setRoot`, `addNode`, `removeNode`, `getSelectedNode`, the private `findNode`, and the `setCellRenderer` call. In source, nested types are named with a dot, so the references should be `ComponentTree.Item` and `ComponentTree.ItemCellRenderer`. I am changing the name only. The casts from `getUserObject()` and the tree-model logic stay exactly as they are.

The more serious problem is at class initialisation. The static `strings` array is filled by calling `decodeString(toXorChars(""))`. `toXorChars` turns the argument into a char array and flips `c[0]` whenever `c.length < 2`. That condition is also true for a length of zero, so with an empty string it writes to index 0 of an empty array. That throws while the static initialiser runs, and the class never becomes usable. The intent is clearly to adjust a single-character input, so the condition should be `c.length == 1`. Empty input then passes through untouched, and longer input is unaffected as before. I am not touching `decodeString`.

Next, I need a concrete item. Every user of the tree otherwise has to implement `ComponentTree.Item` themselves, and most just need a fixed name, some text, an icon and a panel. I am adding a nested static `CommonItem`. It takes a `String` name, a `ResourcedText`, an `Icon` and a `JComponent`. It asserts that the name, text and component are non-null and allows the icon to be null, since some nodes may have no icon. `getText` asks the `ResourcedText` for its value, so the label follows the current locale. `setLocale` forwards to the text for the same reason. `getIcon` and `getExpandedIcon` both return the one icon, because a plain item has no separate expanded look. `toString` joins the fields with entries from its own static string table. I am giving the nested class its own `toXorChars` and `decodeString` with the corrected `== 1` check, so it cannot hit the same empty-array failure. The alternative was to reuse the outer helpers, but they use a different single-character adjustment and are tied to the outer table.

The imports grow to include `ResourcedText`, `Locale`, `Icon` and `JComponent`. Beyond this file, I still need to check where `Item` and `ItemCellRenderer` are actually declared. The dotted names only resolve if they are nested in `ComponentTree`, or if they are moved there. I also need to confirm that the method names `CommonItem` provides match what `Item` declares. Any callers that wrote their own trivial item classes could probably switch over, but that is optional.

For edge cases, a null icon is allowed and passed through to the renderer, which presumably copes with null. A null name, text or component should fail fast through `Assert.notNull`. `findNode` relies on `equals`, and `CommonItem` does not override it, so matching is by identity. That fits how `addNode` and `removeNode` are given the same instances.

Tests should do four things. First, load `ComponentTree` and construct it with a root item without any exception, which pins the initialisation fix. Second, add and remove `CommonItem` children and check that the selection returns the expected item. Third, check that `getText` reflects a locale change made through `setLocale`. Fourth, check that constructing a `CommonItem` with a null name, text or component is rejected, while a null icon is accepted.